Many tests start a game the same way: they build a GameRun from a set of calls and an extra config string, launch it, and assert that the game ran. This three-line ritual is copied across the watchdog, activity, SDK, loading-view and resource tests. Each test should instead get a running game in one step, with a clear failure message if the game never runs.

Today WatchdogTest, like the other test classes, builds a GameRun from GameRun.game(...) and an extra config string such as ",\"CheckSecond\":1". It then calls launch() and asserts idleUntil(GameRun::gameRan). ResUtilsTest already wraps this in a private runningGame() helper, which shows the need is shared. I will put one static factory on GameRun that takes the extra config first and the calls as varargs. It builds the run, launches it, and throws an AssertionError saying the game did not run if idleUntil fails. It returns the GameRun so callers can reach run.server, run.controller or run.activity.

I put the factory on GameRun, not in a per-class helper like runningGame(), because every test class needs it. For the same reason I will delete runningGame(). Putting extra before the varargs keeps the call order unambiguous. An empty game is passed as "" so it matches the old GameRun.game(""). In WatchdogTest the silent-game test still swaps run.server.gameFolder afterwards, and the in-time test still expects no dialog after 1500 ms. Both rely on the returned run being fully started, so the factory must not return before the game has run.